The geofence manager does not compile against the real Guava and Gson libraries. Its imports point at packages such as com.google.a.a and com.google.b, and it calls helpers by one-letter names like Lists.b(), Sets.a(), Optional.b() and c(). Its error reporting also calls onError on listeners whose callback is onResult. The class should build against the standard library packages and method names, and report errors through the listener's real callback. Behaviour must stay the same: stored geofences load and save as before, and invalid server models still reach the error listener.

Right now GeofenceManager imports Optional, Lists, Sets and Gson from packages that don't match the published Guava and Gson layouts. It then calls methods whose one-letter names say nothing about what they do. Loading stored geofences reads the "StoredGeofences_List" string set with Sets.a() as the default, then fills a list from Lists.b(). Storing builds a string set from Sets.a(). The nearby-geofences response collects into Lists.b(). The in-store notification path unwraps with c() and wraps with Optional.b(). Both failure paths call errorListener.onError. The build breaks at these references, so the whole class is unusable until they are fixed.

The cause is a naming mismatch, not a logic bug. The fix is to move every reference to the real packages: com.google.common.base.Optional, com.google.common.collect.Lists and Sets, and com.google.gson.Gson. Then each call gets the name of the helper it plainly stands for. The string sets become Sets.newHashSet(), and the result lists become Lists.newLinkedList(). The notification path becomes get() to unwrap and Optional.of(item) to wrap, and Optional.absent() stays as it is. I could keep the short names behind a small local adapter, but that only keeps the confusion alive. Other classes are moving to the standard names in the same sweep, for example Joiner, Maps and isPresent() in the request factory and newArrayList() in the order service. So this class should follow suit.

The error listener's callback is onResult, and the order service now calls onResult the same way. So both invalid-model branches here switch to onResult with ApiError.invalidModel. I still need to check the exact listener type this class receives to be sure it declares onResult with a matching parameter.

The edge cases to keep in mind come from the existing comments, which have to stay true. The stored set has no order, so the loaded list may not match the order in which geofences were stored. Geofences with identical JSON collapse into one entry. In the nearby response, the first invalid geofence sends the error to errorListener and returns, so listener is never called. An empty response still reaches listener as an empty list. extractGeofenceIds must keep the input order, which a linked list filled by add does.

Tests should cover the following. A save-then-load round trip returns the same geofences, with duplicate JSON collapsed. A response holding one invalid geofence calls only the error listener, through onResult. An empty response gives listener an empty list. A valid notification action yields a present Optional holding the item, an invalid one goes to the error listener, and other action types give Optional.absent(). extractGeofenceIds returns the IDs in order.